Device capability checks are split across two helper classes, DeviceUtils and DeviceUtils2. Callers have to know which one holds a given check, such as cell data support or QR scanning. All device checks should be reachable from the single DeviceUtils class so the duplication goes away.

Right now SettingsActivity imports both DeviceUtils and DeviceUtils2. It calls DeviceUtils2.supportsCellData() to decide whether to add cellDownloadItem to the sync settings. EventCodeScreen likewise calls DeviceUtils2.canScanQr() to decide whether to show the QR scan button. Having two utility classes with overlapping purpose is confusing. I'm folding the DeviceUtils2 methods into DeviceUtils rather than keeping a thin forwarding class, because a forwarder would keep the second name alive and invite new callers. The behaviour of each check should move over unchanged, so each condition stays the same apart from the class name.

Every caller has to switch to DeviceUtils, and its now-unused DeviceUtils2 import must go. That covers these two screens and probably others I still need to search for. Once nothing references DeviceUtils2, it can probably be deleted. I also need to check that DeviceUtils doesn't already have methods with the same names but different meaning. A test should pin down that supportsCellData and canScanQr return the same results as before on devices with and without telephony and a camera.